A CAEA shows as "Vencido" on the very day named in its vigencia, and on that day the lookup of the current CAEA no longer returns that fortnight's code. A CAEA is valid through the whole of its vigencia day, so sales made on that last day cannot use a code that is still in force. Both the CAEA status query and the current-CAEA selection should treat the vigencia day itself as valid, and the following day as expired.

Today both the query that prints the CAEA details and `getCurrentCAEA` set `currentDate` to `Date()` and check `vigencia.after(currentDate)`. The vigencia is parsed with a "yyyy-MM-dd" `SimpleDateFormat`, which gives midnight at the start of that day. Any moment during the vigencia day is later than that midnight, so `after` is false and the code treats the CAEA as expired a full day early. The comment in the query even calls this out. In `getCurrentCAEA` the effect is worse: on its last day a valid fortnight is skipped, and the method can return the other fortnight's code or nothing at all.

I'd rather keep the parse and the `after` checks as they are and just move the reference point back one day, to `System.currentTimeMillis() - 86_400_000L`. A vigencia midnight is after that instant exactly until the end of the vigencia day, so the last day counts and the next day does not. I could instead truncate now to midnight or add a day to each parsed vigencia, but that spreads the change across every comparison. Changing only `currentDate` leaves one clear place to fix in each function. On days when the clock shifts for daylight saving, a fixed 24-hour offset can move the cutoff by about an hour. I think that is acceptable here, but it is worth knowing.

I'll rewrite the stale comment and the KDoc so they say that a vigencia of today or later counts. Any other place that compares CAEA vigencia dates probably needs the same review. Tests should check that on the vigencia day the query prints "Vigente" and `getCurrentCAEA` returns that fortnight, and that the next day gives "Vencido" and returns no code. They should also confirm that the first fortnight still wins when both are valid, and that an unparseable vigencia still leaves out the status line.